Closing the face screen while its first-time tip popup is still visible leaves that popup attached to a window that is going away, which can leak the window or crash. The tip should disappear cleanly whenever the screen is destroyed.

Today, MZFaceActivity builds a local popupWindow for the one-time tip and shows it with showAtLocation on the decor view, guarded by isActivityFinished(). After that, nothing holds the popup. So if the user leaves the activity before tapping the tip away, onDestroy runs while the popup is still attached. Android then probably reports a leaked window, or the popup outlives its host. Since the popup is local to the method, there is nothing to dismiss it later.

I'll keep it in a field, faceTipPopup, and set it only after showAtLocation actually runs. In onDestroy, before super.onDestroy(), I dismiss it if it is non-null and isShowing(). That check covers the cases where the tip was never shown, for instance because tipShownKey was already true, and where the user already closed it. The rest of onDestroy, including the EventBus unregister, stays as it is. A test should finish the activity while the tip is up and check that the popup is no longer showing and no leak is reported.